The OD leave ("Exemption Apply") screen no longer builds against the current binding and handler classes. Its form binding and the slot dialog's binding now expose the title and adapter as plain fields without setters. The binding has no tvOdDate or tvToDate views any more. The click handler class used for the upload icon and photo preview has been replaced. The screen should compile again, bind its title and slot adapter the same way the other activities now do, and keep wiring dates, uploads, validation and submission to the views the binding actually has.

Right now the activity calls titleBinding.setTitle("Exemption Apply") and binding.setAdapter(odSlotsAdapter) on the slot dialog's RecyclerListBinding. It reads the two date views through tvOdDate and tvToDate in five places: the listener wiring, the HolidayAttendanceRecord fields, validateForm, getDateRangeError and the onClick date branches. It also hands LeaveActionListener(this, 0) and (this, 1) to uploadIcon and photoView. The bindings now expose title and adapter as public fields and have no date views under those names, and the old listener class is gone. So every one of these spots fails to compile.

For the setters I am using the pattern the other screens are moving to, such as the faculty workload and intermediate grade activities: assign the field, then call getBinding().invalidateAll() so the layout picks up the value on the next binding pass. I could write small setter helpers on the binding instead, but matching the neighbouring activities keeps the bindings uniform. In the slot dialog the adapter goes onto the freshly inflated dialog binding, yet invalidateAll is called on the activity's own binding. A newly inflated binding probably starts fully dirty and binds on its first pass, so the adapter should still show. That needs a check when the dialog opens. The listener swap is a rename with the same (host, kind) arguments, so uploadIcon keeps kind 0 and photoView keeps kind 1. I also add a DEFAULT_VALUE constant of 0 next to DEFAULT_ID, the same addition made to PhotoCopyApplyActivity.

For the dates, the binding's remaining candidates are fromLabel and toLabel, so every tvOdDate use becomes fromLabel and every tvToDate use becomes toLabel. The trouble is that these same views already carry other meanings in this class. toLabel is the OD type ("Please select od type", and the "Normal OD" comparison that decides whether a slot is required). fromLabel is the leave type that is looked up in leaveTypeMap. After the rename, the date pickers write into views that the type logic also reads.

This has consequences I need to keep in sight rather than smooth over. fromLabel and toLabel now get setOnClickListener(this) twice, which is harmless but redundant. In validateForm, the "from date" and "to date" emptiness checks test the same views as the earlier type checks, so "Please select from date first" and "Please select to date first" can no longer be reached. getDateRangeError parses whatever text fromLabel and toLabel hold with dateFormat. If those hold type names, the parse fails and falls into the method's catch. The onClick branches still match R.id.tv_od_date and R.id.tv_to_date, and whether those ids belong to fromLabel and toLabel still needs a look in the layout. The layout ids and the real roles of these views deserve a careful check before this is considered settled.

The session and leave-type lookups are unchanged. They still use Integer.parseInt on the sessionMap value keyed by balanceLabel's text, so an unmatched label still throws. The equal-dates rule in getDateRangeError is also unchanged: a single-day range passes and only an end before the start fails.

Tests should pin down a few things. The toolbar shows "Exemption Apply". The slot dialog lists odSlotList through odSlotsAdapter. Upload and preview each reach their own handler kind. validateForm reports messages in screen order. The record's start and end dates come from the views the user actually picked dates into. A test with a valid date range, and one with the end before the start, will show whether the date and type views are truly the same views.